The streaming watchlist view still uses the old session, snapshot and streaming client packages and their old callback and method names. The rest of the app is moving to the reorganised client library, so this view falls out of step and probably no longer builds against it. It should work against the new library and keep its behaviour. Snapshot polling must still send the right broker, user and session identifiers. Live quotes, trades and acks must still reach the list. Listeners must still be registered and removed with the view's lifecycle.

This view does two jobs. It subscribes to streamed codes on channel 8, and it polls the remaining codes with a snapshot request through CommandQueue.sendDetailed. Callbacks are posted to the UI handler. A snapshot response updates the adapter only when every pending code is present, so a partial response is dropped whole. An ack makes the adapter report codes that then get subscribed, and showWatchlist sets the title, resets subscriptions and splits codes into streamed and polled ones. All of that stays. What changes is the library underneath it. BrokerSession now lives under broker.session. GenericParser and the listener interfaces have moved to client.request.event and client.listeners. The streaming EventDispatcher is now in com.evvevik.dispatch, and the separate snapshot dispatcher is gone.

The riskiest spot is the snapshot request. Today it passes userId, sessionId and accountId. The new sendDetailed expects getBrokerId, getUserId and getSessionKey, in that order. Every argument is probably a plain value, so a wrong order would still compile and would only fail on the server. I'll match the new BrokerSession getters to sendDetailed's parameters by meaning, not by position, and leave the language, pending codes, field codes and the false flag alone. The catch blocks only log, so a failed poll is skipped and the next scheduled run tries again. That stays as it is.

The callback interface changes shape. QuoteUpdateListener becomes EventHandlerB, which is keyed on overloaded names. The snapshot handler becomes onOrder(GenericParser), the ack handler becomes onLoginResponse(AckMessage), and the QuoteMessage, QuotePacket and TradePacket handlers all become onEvent overloads. The names are unclear, but I follow the interface so that @Override still holds. The bodies stay intact apart from accessor renames. The parser's update time is now getLastUpdateTime. The adapter's ack method is now applyNameSnapshot, which takes the AckMessage. The full-list setup that used to be called applyNameSnapshot is now setQuoteBook. Those two names effectively swap, so I'll check each call site against the adapter's new signatures. Otherwise a QuoteMap could end up where an AckMessage is expected. The header title now reads getSymbol where it read getName, which changes what the title shows, and that's the library's call.

Registration is the other place I could slip. The channel listener keeps its call. The quote, index-listener and index-updater registrations become registerEventB, registerEventI and registerEventK on the new dispatcher. Settings and snapshot delivery moves to com.evvevik.events.EventDispatcher with addSettingsListener and removeSettingsListener. I use the fully qualified name because both dispatchers are called EventDispatcher. Unregistering maps to unregisterEventD, unregisterEventI and unregisterEventB. The old teardown wasn't a mirror of registration either, since it used unregisterChannel. Still, the new register and unregister names don't pair up obviously, so I need to check against the dispatcher that every registration is actually released.

Other screens are going through the same move, including the index quote controller, the IPO activity and the news view. They should end up on the same packages so the app has one dispatcher world. I'm not touching the code-splitting logic, the adapter's internals or the poll schedule. They only depend on the moved types through their imports.

A test should pin down a few things. The snapshot request should carry the broker id, user id and session key in the right slots. A snapshot containing all pending codes should reach the adapter with the last update time, and a partial one should change nothing. An ack should subscribe exactly the codes the adapter returns. After registerListeners and then unregisterListeners, no channel-8 quote, trade or snapshot event should still reach the view.